The company overtime settings screen can't be driven through the expandable settings rows. It looks up each row's title, pay-rate label, on/off switch and expandable section under its own names, and this binding doesn't answer to them. Those names should work, so the screen builds and its tests run.

ExpandableSettingsBinding already exposes its views under one set of accessor names. Among them are getPayRateLabel() for labelThree, getTxtCalculateAfter() for labelFour and getDivider(). The company overtime screen in overtime/settings2 expects different names instead: getTxtTitle, getTxtPayRateLabel, getOvertimeSwitch and getExpandableLayout. JobDetailsBinding is gaining getters such as getWeeklyOvertime and getSaturdays that hand back this binding, so the screen will call those names on it. I'll add thin alias getters over the existing fields, with labelOne as the title, labelThree as the pay-rate label, enabledSwitch as the switch and firstExpandable as the section. Renaming the current getters would break their existing callers, and aliases cost nothing.

The sibling bindings need the same treatment. These are ExpandableFormBinding3, SettingsFormBinding and ToolbarHeaderBinding. The title mapping to labelOne is probably right, but it should be checked against the layout. A test should open the overtime settings after login, toggle a row's switch and confirm the setting is saved to the server.